Comments in the collect-list and address-list screens refer to methods by meaningless short names such as i(), n_() and super.a(msg), and one check compares against a bare -1 for the result code. Readers cannot tell what the code does. The comments should name real behaviour, and the check should read clearly.

In UserCollectListActivity, onActivityResult tests `-1 == resultCode`. Its comment explains that -1 is Activity.RESULT_OK and that the branch calls i(). What the branch actually calls is onRefresh() when requestCode is 10. In the handler, the what-0 case says it calls n_(), but the code shows the server message as a toast and then calls onPageLoad(). Those short names match nothing in the current code, so the comments mislead. I'll compare against the RESULT_OK constant, which the Activity subclass inherits. Then the comment no longer has to explain -1, and it can say that the list refreshes.

Behaviour stays the same. RESULT_OK equals -1, and the request-code check and the toast followed by reload are untouched. UserAddressListActivity has the same stale wording: n_() in the delete comment, and super.a(msg) where the code calls super.processHandlerMsg(msg). Those comments get the same treatment. Other list screens probably carry similar leftovers and still need a look. Nothing here needs a new test, though a test could check that RESULT_OK with request 10 triggers a refresh.